In MyFollowActivity, the two private loaders for the follow list and the fan list are named loadData1 and loadData2. The names don't say which list each one fetches, so readers have to lean on the Chinese comments. Please give them descriptive names without changing behaviour.

loadData(isRefresh) dispatches on type. When type is 1 it calls loadData1, which the comment marks as the user's follow list. Otherwise it calls loadData2, the fan list. The comment inside loadData notes that the two differ only in endpoint, and both build pramsmap with the same paging parameters. The numbered suffixes carry no meaning. Because the else branch catches every non-1 type, it is easy to get confused about which method handles which case. Renaming them to loadFollows and loadFans makes the dispatch in loadData read correctly by itself.

I'm keeping this a pure rename. Merging the two into one method that takes an endpoint is tempting given how similar they are, but that changes structure and risks behaviour, which isn't what's being asked. Both methods are private, so the only callers should be in this class. I still need to search the file for any other reference to loadData1 or loadData2, for example from reLoadData or a load-more listener. There's no behaviour to test; a compile and a quick check that both tabs still load and page are enough.